The fundraiser detail screen's tests cover only what the screen displays, such as the manager count and list. Nothing checks what happens when a signed-in user acts on the screen. That means joining a fundraiser and sharing it, the behaviour of the share button once a user has joined, marking and unmarking it as a favourite, and sending a report. Each of these round-trips to the backend and changes the UI. A regression in any of them would go unnoticed. We want tests that pin down both the recorded backend state and the resulting UI for each action.

The existing tests in FundraiserDetailActivityTest open a fundraiser through the `open` helper and assert on displayed content. One example is `tvReadManager` showing the `read_manager` string and `rvManager` having one item. The test class already has a stub backend (`server`, with a `store`), a `repository`, and helpers like `signIn`, `open`, `idleUntil`, `dialog` and `nextStarted`. What's missing is coverage of the user-driven paths: join, share, favourite and report. Those are where the screen writes to the backend and then changes its own state.

The stub server probably answers requests on another thread and mutates `store` there. Reading `store.participants` or `store.shares` directly from the test thread risks a race or a concurrent-modification error. So I'll add a small private `held` helper that runs a read against `StubServer` inside `synchronized(server.store)`. Every backend assertion goes through it. I'd rather not add per-collection accessors on the stub; one generic lambda keeps each assertion readable. Where the write may land after a click, I'll wrap the count in `idleUntil` and wait for exactly 1. A bare assertion could fire before the request finishes.

For joining, I open fund-1 and wait for `lnJoin` to become visible, then click it. The success dialog should appear, and a participant with `_fundraiser` fund-1 and `_user` me should exist. The dialog's `tvLinkShare` should show the profile's `refCode`. `tvJoin` should flip to the upper-cased `share` string, and `tvReadParticipants` should become visible. Tapping `ivShareEmail` should start an `ACTION_SENDTO` intent. Its text should end with the fundraiser path and `?ref=` plus the code, and exactly one share should be recorded.

For an already-joined user, I join fund-4 through the repository before opening and wait for the button to read "share". Clicking it shows a sheet with the RecyclerView `fundDialogRv`. Robolectric doesn't lay it out by itself, so I measure and lay it out by hand before asking for view holders. Position 4 is copy link. The clipboard should hold the referral URL and one share should be recorded. Then position 1, Twitter, should start a screen whose `link` extra contains the fundraiser path. The share count should still be 1. That edge case is worth pinning down: repeated sharing must not double-record.

For favourites, I compare the heart's `createdFromResId` via the drawable shadow. After one click it should be `ic_heart` and the favorites store should contain an entry with `_user` me and `_id` fund-5. After a second click it should be `ic_heart_1` and the entry should be gone. This covers both directions, not just marking.

For reporting, `lnReport` opens a form. I type a message into `edContent`, pick `lnOption2`, then confirm through `btnDiscardReview` on the next dialog. When `DialogUtil.mDialog` shows a dialog with `ivClose`, the store should hold a single report from me with that message. `lnReport` should also be disabled at alpha 0.3. No production code needs to change for any of this; only the test class grows.